The secondary-key procedure in the superpowers mod carries a lot of noise. Literal particle counts are wrapped in redundant `(int)` casts. Cooldown assignments use a pointless `(float)` cast. Stray empty statements (lone semicolons) sit after the variable-update blocks. None of this changes behaviour, but it makes the handler harder to read and review, and it can trigger style or lint warnings. I want this procedure cleaned up so it reads like hand-maintained code. Every power's effects, particle counts, cooldown values and mana costs must stay exactly as they are.

The procedure branches on the player's `power` variable. Power 2 sends LARGE_SMOKE particles. Power 3, gated on `cooldown2 < 1`, sends EXPLOSION_EMITTER particles, deducts mana based on `Math.sqrt(pressedms / 5) * 3`, and sets `cooldown2`. Power 5, gated the same way, sends SWEEP_ATTACK particles, sets the delta movement from the yaw, and sets `cooldown2`. Each `sendParticles` call passes its count as `(int) 30` or `(int) 15`. Each cooldown write is `(float) 15`. After several of the `var _vars = ...; markSyncDirty();` blocks sits an empty `;` statement.

All of these are no-ops. An integer literal is already an int, so casting it to int does nothing. Assigning the int literal 15 to `cooldown2` widens it implicitly, assuming the field is a float as the cast suggests, so dropping `(float)` gives the identical stored value. The lone semicolons are empty statements with no effect. The fix is simply to remove the casts and the stray semicolons.

I considered going further: collapsing the nested `if (world instanceof Level _level)` blocks, pulling repeated `entity.getData(...)` calls into a local, or replacing the magic numbers with named constants. I'm keeping the scope to pure noise removal. Restructuring the blocks or renaming things risks subtle behaviour changes, like the order of `markSyncDirty` calls or pattern-variable scoping of `_level`, and would make the review less obvious. The bare blocks `{ ... }` that scope each `_vars` stay, because they are what let `_vars` be redeclared. Only the semicolons following them go.

The one edge case is the cooldown widening. If `cooldown2` were ever declared as something other than float or double, removing the cast could change overload or assignment behaviour. So I'll check the field type in the variables class before relying on it. No other files need touching. A test, or a quick in-game check, should confirm three things for powers 3 and 5. First, `cooldown2` becomes exactly 15 after a press and gates the next press. Second, the particle counts stay at 15 (and 30 for power 2). Third, the mana deduction is unchanged. A clean compile with no new warnings is the main signal.